The launcher that boots the app on a simulated device has two gaps. On a first start it grants every permission the app's manifest requests. A real user only grants what the app's permission screen asks for, so runs can hide a permission the screen forgets to ask for. There is also no way to act on a notification. I want the first start to grant exactly what the permission screen asks for. I also want a start option, -Dtap=<title> (used with -Dserver), that taps the notification action with that title once it appears, for example Cancel.

Today, on a first start without -Ddeny, the launcher reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS. It grants them through the shadow application and writes them to the GRANTED file. That models a user who allows everything declared in the manifest, not a user answering the app's own permission screen. The permission checker's REQUIRED list is what PermissionActivity actually asks for, and it now includes RECEIVE_SMS for the sign-up's phone verification. Granting from that list makes the launcher match what a user who taps Allow really ends up with. It also means a permission the screen does not ask for is not quietly granted behind its back. REQUIRED has to become public for the launcher to use it. Once PackageManager is no longer needed, its import goes. AuthJobsTest should grant the same list, so the test and the launcher agree on the set.

For the second gap, DeviceHost drives the device by idling the main looper and starting services or due jobs, but nothing ever taps a notification. I'll give DeviceHost a public tap field holding an action title. On each step it looks through the posted notifications for an action with that title. If it finds one, it clears the field so the tap happens only once, sends the action's PendingIntent, and counts that as a step. The launcher only has to copy System.getProperty("tap") into host.tap. When the option is absent the value is null, and the step skips the tap check, so existing runs behave exactly as they do now. The option makes sense only with -Dserver, since that is when transfers post notifications, and the usage comment should say so.

A test should check three things. A first start grants exactly PermissionChecker.REQUIRED and writes it to GRANTED. A run with -Dtap=Cancel fires the matching action once, while a notification is showing. Without the option, no action is ever sent.